The behavior of copying the device's current home and lock screen wallpapers into the app's own files has no test coverage. I want it checked, so that a regression leaving those files missing or empty, or dropping lock-screen detection, shows up in the test suite.

The manager's getSystemWallpaper probably reads both the system and lock wallpapers through Android's WallpaperManager. It returns a WallpaperSummary carrying a remix, a lockRemix and a hasLockScreenWallpaper flag, and it writes image files that homeScreenFile2 and lockScreenFile2 resolve by remix id. None of that is exercised in this test class, so a broken copy could go unnoticed. I'll add a Robolectric test against the real framework path rather than a mock, because mocking WallpaperManager would skip the actual file copy this test is meant to protect.

Robolectric's application has to be granted READ_EXTERNAL_STORAGE first, or reading the wallpaper will likely fail. Then I set a small 8×8 ARGB bitmap for both FLAG_SYSTEM and FLAG_LOCK, so the lock screen counts as having its own wallpaper. The assertions are that hasLockScreenWallpaper is true and that both resolved files have nonzero length. That proves real bytes were copied, not just paths returned. No production code needs to change. The existing idle teardown probably covers any background work.